A repeating job with a repeat limit fires one time too few. It runs at its start time and then stops short, so the limit counts the first run too. The limit should mean how many more times the job fires after the first run, as callers expect for repeats.

The Trigger class returns startTime for the first firing. After that it returns startTime plus executions times repeatInterval milliseconds. It returns null when there is no positive interval, or when repeatLimit is non-negative and executions has reached repeatLimit. That cutoff treats repeatLimit as the total number of firings, the initial run included, and the class Javadoc says so ("repeatLimit times in all"). The wanted meaning is "repeatLimit more times" after the start. So the comparison has to let executions equal repeatLimit and stop only once it is greater. I change it from >= to >, and I update the Javadoc so the comment and the behaviour match.

A null or negative repeatLimit still means no limit, and that branch stays as it is. With a limit of zero, the job should fire once at startTime and then never again. I should probably check any callers or stored jobs that assumed the old counting. A test should pin the exact number of callbacks for a limited repeating job: one plus the limit. It should also cover limit zero and an unlimited job.